The main-screen file in app.ui2 still imports types from packages that no longer hold them: StatusMessage, AppColors and Size. It also carries unused imports. Its imports should point at where those types live now, so the file compiles against the reorganized packages like its neighbours.

The header of this file still references app.botstatus.StatusMessage, app.theme.AppColors and androidx.compose.ui.geometry.Size. It also imports app.drawing.CanvasState and app.ui.dialog2.ExitDialog, which the file probably no longer uses. The sibling value-panel file in the same package has already dropped CanvasState and switched to geometry.Size. Other files are also moving AppColors to app.ui.theme. So this file is out of step with the rest. I repoint StatusMessage to app.ui.components next to StatusBanner, AppColors to app.ui.theme, and Size to geometry, and drop the CanvasState and ExitDialog imports. I don't add aliases or leave the old packages in place, since the other files are dropping them too.

One thing to watch is that geometry.Size must expose whatever members this file uses, such as width, height and constructor shape, in the same way the Compose type did. That still needs a look. No behaviour changes are intended. The check is that the module compiles with no unresolved or unused imports here, and that the main screen still renders the status banner and colours as before.